In the personal info activity tests, two avatar-upload tests (the one that picks a compressed crop and the one that picks a small uncompressed picture) each copy the shared PNG constant into a local `png` variable. They then use that local only to write the picked file and to compare the bytes served back from the stored avatar URL. The extra alias adds noise and suggests the bytes differ from the shared fixture, when they do not. The tests should read plainly against the one shared PNG fixture while checking exactly the same behaviour as before.

Both avatar tests in PersonalInfoActivityTest declare `byte[] png = PNG;`. The local is used only twice: once for `Files.write` into a file in the activity's cache directory, and once as the expected value in `assertArrayEquals` against the bytes read from `AppManager.getFavatar()`. The local is never changed, so it is a plain alias of the constant. A reader might still wonder whether the uploaded picture is meant to be a different image from the fixture, or whether it gets altered on the way.

I am dropping the alias and passing PNG directly in both places, in both tests. I am not moving the write-and-pick setup into a shared helper. The two tests build their LocalMedia differently: one sets the compressed flag and compress path, the other leaves the selector's result uncompressed. A helper would hide that difference, and that difference is the whole point of having two tests. Keeping each test's own setup inline with only the alias gone is the smallest change that makes the intent clear.

Nothing else in these methods needs to change. The file names "crop.png" and "small.png", the `onActivityResult` call, the wait for the "头像上传成功" toast, the field assertions and the QR-card checks all stay as they are. Since PNG is presumably a shared constant from MeSteps or a nearby fixture, the only thing to confirm is that it is never modified. If it were, sharing the array would already have been an issue with the alias too. The tests should still pin down that the stored avatar is byte-for-byte the picked file, for both the compressed and the uncompressed path.